The HTTP listener has four gaps. Its `maxEntityBodySize` limit trusts only the `content-length` header, so a chunked body of any size gets through. A request body whose `content-encoding` does not decode fails the exchange instead of getting a clear 400. When a resource returns an error, the request error interceptors never see it. And a websocket listener cannot share the port of an existing cleartext HTTP/2.0 listener. The wanted result is to fix all four and return a clear error when the listener's transport cannot share its port.

Right now the request limits are checked before the request object is built. URI length and header size are computed from the exchange. The body limit parses the `content-length` header with `Long.parseLong`. Any request without that header, chunked ones in particular, counts as size 0 and passes, and a malformed header value would throw rather than answer. The body itself is read in full later, inside `request`, and then passed to `ExternHttpClient.decode`. An `IOException` from there propagates out of the handler, so the client never gets a meaningful status.

Since `request` already reads every byte, I'll move the body check there and apply `exceeds(config, "maxEntityBodySize", body.length)` to the bytes actually received. That catches chunked uploads and drops the header parsing. The check runs on the raw bytes before decoding, so the limit applies to what came over the wire, not to the expanded size. The body is still read fully into memory before the check. Bounding the read itself would need a wrapped stream, and that is more than this change needs. A decode failure now answers 400, naming the first `content-encoding` value and the exception message. Because `request` can now answer on its own, it returns null in that case and the caller returns early. It also needs the config passed in. The reason-phrase lookup is now used in two places, so I'll put it in a small `reason` helper.

The dispatch loop runs the interceptors matching the chain, then runs the resource separately, and only if nothing errored or answered. A resource error goes straight to response building. I'll fold the resource call into the same loop. When the index reaches the end of the chain for the first time with no error, the loop authenticates and invokes the resource, records whether it failed, marks it as run, and resets the index to 0. On that second pass, `error` is set, so the type check picks only `RequestErrorInterceptor`s, and they handle the resource's error in order. The loop stops when something answers, when the resource ran cleanly, or when the index hits the end again after the resource ran or with an error pending. `reached` becomes the maximum index seen, so the response interceptors run in reverse are still the ones the request pass reached. The "next" search starts from the current index. The `RESPONDED` early returns around auth and invocation stay the same.

For websocket sharing, the netty-based `Http2Server` can hand upgrades to a websocket server on 127.0.0.1 through its `webSocketPort`, read when each connection's channel is initialised. So setting it affects only connections made afterwards. The JDK `HttpServer`, used for HTTPS and HTTP version 1.1, has no hook for this. The new extern must check the native server's type and return a `GenericListenerError` otherwise. The Ballerina side that calls it, and the relay handler, live elsewhere and still need a look.

The tests need to pin down several things. A chunked 9-byte body against a limit of 8 must get 413. A gzip-labelled plain body must get 400. A resource error must reach the catching interceptor ("caught: resource boom") while the response interceptor still stamps its header. The request-limits test should explicitly use HTTP version 1.1, since it targets the JDK server. Binding the test listeners to port 0 and reading back `getPort` avoids the race that comes from probing for a free port first.